On the daily exercise settings screen, the scene ID and notify time can end up as the literal text "null". This happens when a scene is picked whose ID or default notify time is missing, or when the loaded setting lacks them. The time label can then show "null", and "null" can be sent on later saves. Missing values should become empty strings instead.

Right now `sceneId` and `notifyTime` are set with `selectBean?.sceneId.toString()` and `sceneSetting?.notifyTimeStr.toString()` (and the same for the other two fields). In Kotlin, `toString()` on a nullable receiver is an extension that returns "null". So whenever the bean or the field is null, these strings hold the four characters "null" rather than nothing. On the scene-selection path, `notifyTime` is then written straight into `tv_time`. Per the comment, the new scene is saved at once with that default time, so "null" probably reaches the request too. `sceneId` is also probably sent on later saves.

I'll make both calls safe (`?.toString()`) and fall back to `?: ""` in both places: the activity-result handler and the method that applies the loaded setting. I could change the fields' types to nullable, but that would spread null checks wherever they are read. An empty string keeps the existing types. A test should feed a selected scene and a loaded setting with null `sceneId` and `defaultNotifyTimeStr`/`notifyTimeStr`, and check that the fields come out empty and not "null".